The notification receiver picks the main screen's starting page by passing intent action constants. The weather tab opens only because ACTION_NOTIFICATION_DELETE happens to equal 2. Page selection should state the intended tab index outright, so a renumbered action constant cannot send users to the wrong tab.

Right now openMainScreen gets ACTION_OPEN_APP for the app-open click and ACTION_NOTIFICATION_DELETE for the weather-tab click. The existing comment says that second value works only because it is 2, the weather tab's page index. Action codes and tab indices are separate things. Reusing one as the other ties tab navigation to the order in which notification actions are declared, and it reads as if a delete opens a screen. I pass the indices directly: 0 for the resident-notification open and 2 for the weather tab. I reword the comment so it names 2 as the weather tab's indicator.

I'm assuming ACTION_OPEN_APP's value was the tab meant to open. Its value isn't visible here, so I need to check that 0 is the right page and that openMainScreen reads its argument as a page index. Other callers of openMainScreen and any named tab constants elsewhere probably need a look too. A test should confirm that each click lands on the expected tab.